The ad unit config class marks its JSON fields with an unclear `Ai.BD1Hn4_2` annotation instead of Gson's standard field-name annotation. Its fields should map to the same JSON keys through Gson's own annotation, so parsing ad configuration stays readable and does not depend on that odd type.

Today every field in `AdUnit` carries `@Ai.BD1Hn4_2` with a key string: `autoSizeHeight`, `platform`, `mediaClickableChange`, `customLayout` and `unitId`. Whether Gson honours that type as a rename annotation is unclear. The same pattern runs through the other payload, weather, data-model and ads-config classes. Some of them rely on short keys like "itu" and "ue", so the mapping matters there. I want one consistent way of naming keys. Swapping in `com.google.gson.annotations.SerializedName` and importing it does that directly. Renaming the fields or writing a custom adapter would be heavier and would risk changing the wire format.

Each key string has to stay exactly as it is, so existing JSON still binds. I keep the `PlacementId` import for the `platform` field. The related classes, such as `AdUnitGroup` holding an `AdUnit[]`, need the same swap. A test should parse a JSON ad unit with all five keys and check that each getter returns the parsed value, including `platform` resolving to a `PlacementId`.